"Book later" from the offer sheet does not keep a pickup time inside the allowed pre-booking window. The picker should open on the earliest bookable time and offer days only up to the last allowed one. A time that is too soon or too far ahead should be refused and leave the booking unchanged. Choosing no time should mean "as soon as possible", so scheduled rides stay valid.

Today `PreBookDateTimePickerViewModel` gets its collaborators as a `BookingRequestRepository`, a `DateIntervalChooser` and a `TimeIntervalChooser`. Its save and max-date lambdas take and return non-null `ZonedDateTime`s. That leaves no way to express "no time, ride as soon as possible". It also leaves no single place that knows the 15-minute lead and the 7-day limit. I move the three collaborators onto small use-case interfaces: `FetchDateUseCase`, `MaxDateUseCase` and `SaveDateUseCase`. I make both lambdas nullable in what they accept and return. The constructor parameter names stay as they are for now. Their mismatch with the new types is worth a look, and the wiring that builds this view model has to change with them. One window class owns the rule, so it is not spread across the date and time choosers. With an injectable clock, the rule is testable without Android.

The edge cases are the bounds. Exactly 15 minutes ahead is allowed, since only times before that are too soon. Anything after now plus 7 days is refused, and on refusal the stored booking is not touched. The opening time is now plus 15 minutes, rounded up to the next quarter hour. Saving null clears the pickup date. `DomainBooking.scheduledDate` has to return the pickup date for a booking still being put together, not only for one booked for later. Tests should pin these with a fixed clock: 14 minutes is refused, 7 days and one minute is refused, 15 minutes is saved, null clears the date, and 10:07:30 opens on 10:30.